The blood pressure device handler passes integer literals to the ack command wrapped in casts to int that do nothing. This clutters the sync logic and trips redundant-cast warnings. The ack calls should read plainly, and behaviour on the wire must not change.

In BloodPressureDevice, the receive loop sends an acknowledgement through communicationManager.send(CommandBuilder.ackCommand(...)). After a group is handled it sends ackCommand((int) 1), and when it asks for the current group to be resent it sends ackCommand((int)2). The literals 1 and 2 are already int, so the casts do nothing. They only make the reader wonder whether ackCommand has an overload that takes a different type. I'll drop the casts so the calls pass 1 and 2 directly. The argument type doesn't change, so the same ackCommand overload is chosen. I should still check CommandBuilder quickly to confirm there is no byte or long overload that the cast was steering toward.

The same cleanup is happening in WebServiceApi, where (Integer) casts on what are removed. This is not a behaviour change, so no new test is needed. If tests already cover the ack path, they should still see ack codes 1 and 2 sent in the same places.